On the order evaluation screen, tapping submit sends a save request for every product at once, and repeated taps send them all again. If one comment fails, the others may already be saved, and a retry resubmits the ones that succeeded, which can create duplicate reviews. The success count is also reset on each tap, so results from overlapping rounds get mixed together. Submission should save the comments one at a time, stop at the first failure, and let a retry continue from where it stopped. Taps made while a submission is running should be ignored.

Right now onFunClicked sets saved to 0 and loops over evaluations. For each index it builds a RequestParams with orderCode, goodsCode (taken from goods at the same index), score, content and anonymous, then calls requestPageAt(1, saveComment(...)). Every request goes out at once under the same request code. handleResultError increments saved on each successful result and finishes with "评价成功" once saved equals evaluations.size(). A failed result only shows a toast. The click path has no guard, so a second tap fires the whole batch again. Because saved goes back to 0 on each tap, successes from an earlier round are no longer counted.

I want the requests to run one after another, with saved acting as the index of the next comment to send. I'm moving the body of the loop into a sendComment(int i) helper. onFunClicked returns early if a send is already running or if saved has already reached evaluations.size(). Otherwise it sets a sending flag and calls sendComment(saved). In handleResultError, a success increments saved and either finishes or sends the next comment. A failed result clears sending and keeps saved as it is, so the next tap retries the item that failed. I'm not resetting saved to zero, because that would resubmit comments the server already accepted.

Transport failures probably go through onRequestError rather than handleResultError. I'm not certain of that, so I should check it in the base class. I'm overriding onRequestError to clear sending and then call super, so a network error doesn't leave the button permanently dead. I'm also clearing sending on the final success for consistency, even though the activity finishes right after. Running sequentially means one request code is enough, and only one request is in flight at any time. The guard against saved >= evaluations.size() also covers an empty list, which the old loop handled only by doing nothing.

Tests should check these cases: a double tap sends only one request; each item's request is sent only after the previous one succeeds; a failed result stops the chain, and the next tap resends that same index; a network error lets a retry happen; after the last success the activity finishes with RESULT_OK.